The StoreAdapter and its sibling adapters (RemarksAdapter, UserAdapter, VendorsAdapter, OrdersAdapter) name their own nested view holder by its full package path, calnetia.fastxpo.fnbadmin.adapter.StoreAdapter.AccontViewHolder, everywhere. This is noisy, hard to read and tied to the package name. The code should refer to the holder in the ordinary short form, with behaviour exactly as it is now.

Right now StoreAdapter spells out calnetia.fastxpo.fnbadmin.adapter.StoreAdapter.AccontViewHolder in five places. These are the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the local variable and constructor call inside it, and the parameter of onBindViewHolder. The class is declared in that package, so the qualification adds nothing. Inside the class body, AccontViewHolder resolves to the nested class directly. In the extends clause, StoreAdapter.AccontViewHolder works because StoreAdapter is in scope there, while the bare nested name would probably not resolve in that position. So I use StoreAdapter.AccontViewHolder for the type argument and plain AccontViewHolder in the method signatures and body.

This is purely a naming cleanup. The null-parent inflate of store_row, the final modifier on viewHolder and the setText bindings all stay as they are. I am deliberately not touching the inflate call or fixing the AccontViewHolder spelling here, so the scope stays mechanical. The same pattern appears in RemarksAdapter, UserAdapter, VendorsAdapter and OrdersAdapter, so I apply the identical treatment to each for consistency. No test changes behaviour. A successful compile confirms the names resolve to the same nested types, and existing list screens should render unchanged.